When preparing the video fails with an IllegalArgumentException, IllegalStateException or IOException, the helper shows a toast and releases the view, but then carries on with the playback logic as if setup had succeeded. Once the failure is reported and cleaned up, that flow should stop, so released objects are not touched.

Inside DSXSimpleVideoViewHelper, each catch block around the media setup shows a Toast with the exception message, prints the stack trace and calls releaseView(). Then execution falls through to the code after the try, which starts by logging isCurrentlyPlaying and probably goes on to use the player or view that releaseView() has just torn down. That can raise a second exception or leave the UI half set up on top of the error the user has already been shown.

The simplest fix is an early return at the end of each of the three catch blocks, which ends the callback right after cleanup. I prefer this to a success flag checked after the try, because it keeps each error path self-contained. One catch-all block could hide which exception happened, and the toasts rely on that. Still to check: whether anything after the try should run even on failure, such as listener notification. A test should force each exception type and assert that releaseView() runs and that no playback code or isCurrentlyPlaying logic follows.